In the inquiry history list, paging goes wrong once a request fails. If loading a page fails, the next scroll asks for the page after it, so a page of records is silently skipped. If a pull-to-refresh fails, the next page that loads replaces the rows on screen instead of being added below them. Both cases should leave the list complete and in order.

Right now `loadNextPage` increments `pageIndex` before it calls `requestList`, and nothing rolls that back when the reply fails. After a failed page 2, the next attempt asks for page 3, and page 2 never shows up. The success branch of the handler relies on `pageRecords` matching `records`. An empty `pageRecords` is read as a first load or a refresh, and the old list is thrown away. A refresh probably empties `pageRecords` and resets `pageIndex`. If that refresh fails and the user then scrolls, the next page's reply finds `pageRecords` empty and replaces the visible rows.

I will track the last page whose reply succeeded in a new field, `loadedPageIndex`, starting at 0. I set it from `pageIndex` inside the success branch. `loadNextPage` then asks for `loadedPageIndex + 1`, instead of adding to a counter that may have moved ahead. Before the request it also refills `pageRecords` from `records`, so the reply is always appended to what is on screen. A rollback on each failure path would be more fragile. Tests should cover two cases: a failed page must be requested again on the next scroll, and after a failed refresh the next page must append to the existing rows and not replace them.